When a second alarm notification arrives, tapping the first notification opens the later alarm's details and not its own. Each notification should open the alarm it announces. Users with several pending alarms need to see the right one.

Today NotifyUtils builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so all notifications share one PendingIntent, and each new alarm overwrites its extras. The first notification's contentIntent then carries the newest alarm's data. The fix is to pass the notification's id as the request code, in both the plain notification path and the heads-up path, so each id gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat notification with the same id still refreshes its extras. Putting a unique data URI on the intent would also work, but the id is already at hand and matches the notification's identity.

In the alarm test, after the first alarm is spoken, I push a second alarm (code 2, overspeed) for the same car. I wait until two notifications exist, then send the first notification's contentIntent. The alarm map activity it opens should show the first alarm, the emergency one, not the overspeed alarm.